Sending an SMS through the configured SMS_Api template misbehaves in two ways. A template that ends with the message marker, such as one whose last character is '*', cannot be filled at all, even though it is a reasonable template. A template with too few '*' markers, for example one with a number marker but no message marker, is probably reported to the user as sent, though nothing was sent. Templates ending in a marker should work. A template that cannot be filled should show "Generic failure", so users are not told a message went out when it did not.

SetActivationKey URL-encodes the message and splits SmsApi on "\\*". It then builds the request from splStr[0], the contact, splStr[1], the message and splStr[2]. Plain String.split drops trailing empty strings. So "send?to=*&text=*&r=1" gives three pieces, but a template ending in '*' gives only two. Then splStr[2] throws ArrayIndexOutOfBoundsException, and a perfectly usable template fails. Passing a limit of -1 to split keeps the empty last piece. That template then yields three pieces with an empty suffix, which is what the user meant. I prefer that to checking the piece count by hand, since the three-piece layout stays the same.

The second problem is the catch around that index. It prints the stack trace and logs, then falls through to whatever follows the try block, and that is probably not null. onPostExecute treats null as "Generic failure" and "1" as missing input, and every other value as sent. So a bad template probably shows up as a success. Returning null from that catch sends it down the existing failure path. I won't invent a new result code, because onPostExecute would need a new branch and null already means the request could not be made. The comment in onPostExecute should then name a template that cannot be filled as a source of null, and the comment above the split should describe the new split behaviour. The sibling SendSmsTest class has the same catch and needs the same return null and comment updates.

Edge case: with the -1 limit, a template like "http://127.0.0.1/sms?to=*" splits into "http://127.0.0.1/sms?to=" and an empty string. That is still only two pieces, so it still throws, which is the failure I want. The test should set SMS_Api to that single-marker template, send to a selected contact, and check that the latest toast reads "Generic failure".